The checkbox lambda classes name their captured fields inconsistently: most carry a leading dollar sign, and the sibling label and icon variants are being moved to plain names. In the copy-label variant, the two captures unique to it, the copy text and the label color, should be reachable under plain names (`copy`, `labelColor`) like the fields in the sibling classes. Code that reads these fields should not need to know about the dollar prefix. Composable behaviour must stay exactly as it is.

Today `CheckboxComposableLambda` stores every captured value in a public final field with a dollar prefix: `$copy`, `$labelColor`, `$modifier` and so on. Its constructor assigns each field from a matching parameter. Its invoke method forwards all of them to `TextFieldLabels.TextFieldWithCopyLabel`, along with the updated change flags, `$changed1` and a trailing zero. The sibling classes `CheckboxLabelComposableLambda` and `CheckboxIconComposableLambda` are moving most of their fields to plain names. Only this class captures a copy value and a label color, so those two should get plain names here.

I'm renaming only `$copy` and `$labelColor`. The rest of this class keeps its current names for now, and the siblings also keep a few dollar-prefixed fields such as `$contentAlignment`. A wider rename here is possible, but it would widen what callers must adapt to without a stated need. The constructor parameters stay as `$copy2` and `$labelColor2` because they are local names with no outside effect. The assignments and the call site just point at the new field names. Argument order into `TextFieldWithCopyLabel` stays the same, with copy fourth and label color ninth, and the flag handling is untouched.

Because the fields are public, any other code that reads `$copy` or `$labelColor` directly, or looks them up by name, will break. I still need to search the project for such uses. A test should build the lambda with distinct copy and label-color values, invoke it, and check that `TextFieldWithCopyLabel` receives them in the right positions with unchanged flags. If anything looks the fields up by name, the test should also confirm the new names resolve.